Several Util helpers have names that don't say what they do. DECIMAL_FORMAT and DECIMAL_FORMAT2 differ only by a digit, the time-format helper and the fragment-readiness check are vaguely named, and callers keep picking the wrong formatter for hours versus money. Names should describe each helper's behaviour. Screens should look exactly as they do now.

Right now the timeline screen and many others format times with Util.getTimeFormatPattern(false). They format hours with Util.DECIMAL_FORMAT and earnings with Util.DECIMAL_FORMAT2, and the dashboard fragment guards updateUI with Util.isFragmentReady. The "2" suffix says nothing about how the two formatters differ. Call sites already mix them: cover request earnings use DECIMAL_FORMAT, while open-shift claim hours use DECIMAL_FORMAT2. A reader cannot tell which is meant. I want names that describe the output, probably a short decimal form versus a fixed two-decimal form. I also want a plainer time-format getter and a name that says the fragment can be used safely.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I'm renaming outright in Util and in every caller across activities, fragments and adapters. No call site should switch to a different formatter. This is meant to be a pure rename, so I still need to confirm the Util bodies and patterns stay the same. The static DATE_TIME_FORMAT in ApproveOpenShiftClaimsActivity is still built when the class loads, which is fine. A build catches any caller I miss. Tests should pin the formatted strings for hours, earnings and times so the output stays identical.